The photo editing screens do not save reliably. On the edit screen, tapping done without storage permission asks for it, but granting it only sets up the image picker and does not save. The user has to tap done a second time. When external storage is unavailable, the save quietly records a work item with an empty path and tells the user nothing. Granting permission should finish the save in one step. On the edit, jigsaw and lines screens, a save that cannot be written should show "保存失败" and add nothing to the stored works.

Today EditActivity's onRequestPermissionsResult handles request code 2, which comes from tv_done's permission request. A grant calls initImagePicker, and a denial toasts "请开启权限". saveViewToFile swallows any exception and still appends a WorkItem to the works JSON. When storage is not mounted or the file cannot be opened, that item's path is "". So a failed save looks like a success and leaves a broken entry behind.

For the grant, I'll have it perform a click on tv_done again instead of calling the save method directly. That sends the save back through the same path: the permission check now passes and the normal save runs, so the sequencing is not duplicated. The denial branch stays as it is. In saveViewToFile, the catch block resets fileName to "" and closes fos if it was opened. The posted runnable then checks for an empty path, shows "保存失败" and returns before touching the works list. The doc comments on initImagePicker and saveViewToFile need to match the new behaviour. The jigsaw and lines screens probably have similar save code, and I need to check that they get the same failure handling.

The tests should pin both flows. In the edit test, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap done, and assert that exactly those two permissions were requested. Then I grant them, deliver onRequestPermissionsResult with code 2 and two PERMISSION_GRANTED results, and the existing assertSaved should pass without a second tap. A new test sets external storage to unmounted. It taps done on EditActivity, JigsawActivity and LinesActivity in turn and asserts "保存失败" is the latest toast each time. Finally it checks that AppPrefs.getWorksJson() is still "", which proves no item was recorded.